Holding the mic button in a chat is supposed to record a voice note and send it, but the press is not wired up properly. The launcher hands the tap detector a recording job built from the screen's chat, message list, notice and error state, and nothing of that shape accepts those objects. The recording routine also declares its last four states as Boolean flags, yet they actually carry the chat object, the message list and two strings. Hold-to-record should work end to end and refresh the right chat state afterwards.

Today the recording routine is a suspend function that takes the press scope and a long list of state holders. Its trailing parameters, onErrorFlag, onRetryFlag, onLoadingFlag and onDoneFlag, are all typed MutableState<Boolean>. Following the values down, though, they end up in the voice upload and the chat reload, and in those callers the same positions hold MutableState<JSONObject?>, MutableState<List<JSONObject>> and two MutableState<String>. The names say "flags", but the contents are the chat, the messages, the notice and the error text. Meanwhile TaskLauncher builds a job from ctx, permission, chat, file, recorder, messages, scope, sid, list state, busy, error, duration, recording and notice, and passes it to T0.d as the per-press callback. Nothing accepts that argument list and acts as a press handler.

I want a small internal class under the same name that takes exactly TaskLauncher's arguments, in TaskLauncher's order, and implements suspend (PressGestureScope, Offset) -> Unit. Its invoke just forwards to the existing function and reorders the states into that function's parameter order. This keeps the launcher's call site readable and leaves the recording logic in one place instead of copying it into a lambda. I'll retype the four trailing parameters to their real types rather than leave them loose, so a misplaced state is caught at compile time. The names stay misleading for now, and I need to take care when mapping chat, messages, notice and error into those slots. The voice helpers in ChatStore go away, so this path becomes the only one.

A test should check the press behaviour. A press while something is already recording must not start a second take. A press without permission should only ask for it. After a successful upload, the reloaded chat and messages should land in the chat and message states, and the notice and error strings should end up in their own holders, not swapped.